Java code that handles clicks and callbacks for the review screen cannot read the fragment's notes list, its animation duration or its note-type names as plain fields. Kotlin exposes them only through getters. Those three values should be reachable as ordinary public fields from Java, as is already done elsewhere in the app.

In ReviewFragment, notes, animDuration and noteTypes are plain Kotlin vals. Java callers therefore reach them only through getNotes(), getAnimDuration() and getNoteTypes(). The shared Java-side handlers across the app read these members as fields, much like other fragments and view holders now expose theirs, so the getter-only form does not meet them. Annotating these three with @JvmField puts a public field on the class directly. I prefer this to writing Java wrappers or renaming, because it keeps every Kotlin use unchanged. All three are initialised in their declarations and none is open, lateinit or const, so the annotation applies cleanly. animDuration could have been const, but @JvmField keeps it an instance field.

I leave noteService, removeList and the overridden binding properties alone. Override properties cannot take @JvmField, and nothing seems to need the others as fields. The Java getter calls for these three no longer compile, so any that exist need a look. A compile check of the Java callers, plus a test that reads notes and noteTypes as fields, should pin this down.